The splash-screen tests have two ways of driving the permission prompt. The shared starter helper can only answer every requested permission the same way. Because of that, the test for "storage denied while everything else is granted" builds the activity and answers the request by hand, copying the helper's setup and assertions. Please let that scenario use the same starting path as the others, with the storage permission answered separately from the rest. That keeps the checks for the launched request in one place, and mixed-answer cases become easy to write.

Right now `iniciar(int resposta)` builds `ActivitySplash` through Robolectric and checks that a permission request was made and that the next started activity carries `ACTION_REQUEST_PERMISSIONS`. It fills every answer with the same value, grants all requested permissions on the shadow application only when that value is `PERMISSION_GRANTED`, and then calls `onRequestPermissionsResult`. The storage-denied test needs mixed answers, so it repeats that setup inline. The copy checks the action but drops the `assertNotNull` on the request. It builds its answer array by testing each permission name for "STORAGE". It also never grants anything on the shadow application, so the app's permission state doesn't match the answers it passes in, unlike the helper path.

I'll add an overload that takes the general answer plus a separate answer for storage, and make the one-argument version delegate with the same value for both. Inside the overload, I loop over the requested permissions and choose the storage answer for names containing "STORAGE". Each permission is granted on the shadow application individually, only when its own answer is granted. That keeps the answers and the granted state consistent permission by permission, which the old bulk `grantPermissions` call couldn't do once the answers differ. I keep the new overload package-private, because only this test class needs it. The public single-answer entry point keeps its signature, so other test classes that probably call it are unaffected.

The substring match treats any permission whose name contains "STORAGE" as storage, which is how the inline test already behaved, so the scenario doesn't change. If the activity requests no storage permission at all, the overload just behaves like the single-answer version. The rewritten test should still idle the main looper for 10 seconds and assert that no activity was started. It now also gets the non-null request assertion it lacked before. Existing callers with one answer should see the same grant behaviour as before.